Game screens have no shared way to do two pieces of background work. One is checking achievements after each answer. The other is sending stored scores that have not yet reached the leaderboard. Without this, each screen would need its own thread handling, and achievements or pending scores can be missed.

The base activity that all screens extend should let any screen start either job with one call. Each call must use the data current at that moment: the game state of the answer just given, and the current Play Games client and premium state. The work must run off the main thread.

BaseActivity extends BaseGameActivity. Today it binds the in-app billing service through IInAppBillingServiceBinder and exposes getApiClient, which comes from the GameHelper that BaseGameActivity keeps connected while the activity is started. Subclasses cannot start background jobs from here yet. The loader classes for the two jobs, AchievementCheckerLoader and ScoreValueSubmittedLoader, and their ids in LoaderConstants are being written alongside this. They probably build on BaseLoader, which calls forceLoad on every start. I want two protected helpers in BaseActivity so any screen can kick them off.

I use the framework LoaderManager rather than a bare AsyncTask because loaders follow the activity lifecycle. The key choice is restartLoader over initLoader. The onCreateLoader callback captures its inputs: gameInfos for achievements, and getApiClient() plus isPremium() for submission. isPremium probably comes from the billing base class. With initLoader, a second call with the same id would reuse the existing loader, and the first call's game infos or client would be used again. Restarting builds a new loader each time, so every answer is checked with its own game infos, and submission sees the current sign-in and premium state. Both loaders return Void, so onLoadFinished and onLoaderReset stay empty. The two ids must differ so the jobs don't replace each other.

There are edge cases. If answers come quickly, restartLoader discards the earlier loader's result. Its background work may still run, though, so the loader body should tolerate running twice. The submission helper reads getApiClient() when the loader is created, and the client may not be connected yet. Callers should probably invoke it after onSignInSucceeded, and the loader should handle a disconnected client. Tests should pin down three things: a second achievement call uses the new GameInfos, submission receives the client and premium flag current at call time, and running one job doesn't cancel the other. Subclasses still need to call these helpers at the right points.